If someone taps a medicine in the search results and closes its page with back right as the medicine's details appear, the app must not crash. That race is not covered by tests today. The wanted outcome is that the page closes cleanly, no page is left behind, and the app keeps running. It matters because hitting back quickly is a normal user action.

The detailed-medicine tests open a page with `open`. It types the query into `searchView`, waits for exactly one result in `medicinesList`, taps it, and then waits with `AppRun.waitUntil` and `settle` until `medicine_title` shows the expected title. After all that settling, any pending work has already run before the test presses back. So no test reaches the moment where back lands while the loaded medicine is still being applied to the view. Probably follow-up posts still touch the view after it is destroyed, and that would crash.

I'll pull the search-and-tap part out of `open` into a `tapResult` helper. `open` keeps its current behaviour on top of it. The new test calls `tapResult("бинт")`. It then uses `AppRun.stepUntil`, which runs main-looper tasks one at a time, and stops as soon as the title is non-empty, without stepping further. It then calls `onBackPressed`, settles, and asserts `page` is null. The test must pin down the timing, not a specific title text. Any crash in the page or fragment code this exposes still needs a look and a fix there.